The image browser's selection callback carries a Boolean that each layer names differently: shouldClear in the bottom sheet and content, needCaching in the browser. Callers cannot tell what it means. The flag should consistently say whether the picked image is a Pro item.

Today ImageBrowserBottomSheet and ImageBrowserContent declare onImageSelected as (Bitmap, SourceType, shouldClear: Boolean). ImageBrowser declares the same slot as needCaching and sets it to true only for URL items. ImageBrowser is being reworked to hand over the browser's sourceType and the item's isPro value through a single callback object instead of branching on isFile, isAsset and isUrl. At that point "shouldClear" on the outer composables is simply wrong, so I am relabelling it isPro in both signatures.

Parameter names in a Kotlin function type are documentation only. The type stays (Bitmap, SourceType, Boolean) -> Unit, so nothing fails to compile, and nothing flags callers that still read the Boolean as "clear" or "cache". Every caller of the bottom sheet and the content needs a look to make sure it now treats the flag as Pro status.

A test should pin down three things. Tapping a Pro item delivers true. Tapping a non-Pro item delivers false. The SourceType passed along is the browser's own sourceType, not one derived from the item's path.